The entity model classes carry redundant casts in their animation code. In the Hwyliodd model, each leg's swing angle wraps an expression that is already a float in a (float) cast before passing it to MathHelper.func_76134_b. This clutters the code and hides what the math is doing. We want the casts removed without changing how the model animates, in line with cleanup of the other entity models.

In func_225597_a_ the four legs (backleftleg, backrightleg, frontrightleg, frontleftleg) each get field_78795_f set from MathHelper.func_76134_b((float)(limbSwing * 1.0f)), multiplied by -1f or 1f and by limbSwingAmount. limbSwing is a float parameter and 1.0f is a float literal, so the product is already a float, and the cast and its extra parentheses change nothing. Dropping them leaves behaviour identical. The legs still swing in opposing pairs, and the head rotation lines stay as they are. I keep the (float)Math.PI cast in the head lines because Math.PI is a double and that cast actually narrows it. I also leave the * 1.0f and the sign multipliers in place, even though they do no arithmetic work. They keep the per-leg phase and speed readable, and changing them is beyond a cast cleanup.

The same kind of tidy-up applies to the Cassowary and Gwyddfhir models: needless (float) and (double) casts, plus a + (float) 0 term. Any other models with the same pattern probably need a look too. There is no new logic to test. The check is that the code compiles and that leg and head angles are unchanged for sample limbSwing, limbSwingAmount, yaw and pitch values.